When a user starts a partial cancellation and the whole ticket is cancelled somewhere else before they finish, it is unclear whether the app reacts properly. Both the passenger-pick step and the confirm step may already be open. Submitting from either should show the server's refusal to the user, with wording that says the ticket can no longer be cancelled, and should not move on to a next screen. We want a regression check for this race, so that a stale screen never looks as if it succeeded.

The cancel flow goes through several screens. BusCancellationScreen lists bookings. Tapping the partial-cancel button on a row opens PartialCancellationPassengerDetails. Ticking passengers and submitting there opens ConfirmPartialCancellationScreen. Each step probably calls the reservation service when it is submitted. The existing tests in this class cover the path where the ticket stays valid. They do not cover what happens when the server state changes while the screens are already open.

The only change I am making is a test in this class. I book a ticket for two passengers, TAMIL and USHA. I go through the list and the pick screen with USHA ticked, and I reach the confirm screen. Then I cancel the whole ticket directly through ALNONORReservationServiceClient.GetFullCancellationTranDetailsAndroid, using the pnrMasterID and the userID. Doing this behind the UI's back is the easiest way to model a cancellation made elsewhere. Driving a second flow through the app would add noise to the test.

The test pins down two things. First, submitting on the stale confirm screen shows a dialog containing "can no longer be cancelled", and Robolectric's shadow reports no next started activity. Second, I restart the pick screen from its original intent, tick USHA again and submit. That must give the same dialog and again start no activity. Starting the screen again with the old intent is how I model a step that was opened earlier. The assertion checks for that fragment of the message, not the full server text, so the test stays stable if the rest of the wording changes. I still need to check that both screens really show the server's refusal text as it comes back, and do not use a generic error. If they don't, this test will fail and point to the screen code.